The Google search fragment has misleading code. The query-encoding helper calls trim on the username but throws the result away, so it looks like it trims input when it does not. Both result-page loaders also keep a one-off temporary for the estimated result count. I want this noise gone so the code shows what it actually does, without changing how queries or counts behave.

In goToCheck, user.trim() appears twice: once before the whitespace pattern is matched, and once inside the loop that joins the pieces with "%20". Java strings are immutable, and neither call is assigned back to user, so both are no-ops. A reader could easily assume the username is trimmed before encoding. I am removing the calls rather than assigning the result. Assigning would change behavior for input with leading or trailing spaces, and that belongs in a separate, deliberate decision. With them gone, the method visibly does only the split-and-join it already performs.

In the two JSON-parsing blocks, the count is read from cursor.getString("estimatedResultCount") into a local called success, which is used only to feed Integer.parseInt into total_posts. The name is misleading, so I inline the call in both places. The comment in the second block stays above the parse: a non-numeric count still throws, and the catch still drops the page. Neither edit should change output. A test should confirm that goToCheck returns the same string as before for multi-word input and for input with surrounding spaces, and that total_posts is still set from a numeric count.